Several local variables and parameters in the incoming-call receiver have names that misstate what they hold, and this makes the smart-alert path hard to follow. The value read from the per-hub group-id preference is called a hub id. The incoming phone number passed into the contact search is called `droid`. The result of comparing two numbers is a bare `cmp`. Give these names that match their contents, so a reader does not confuse the group id with the hub id that is passed next to it. Behaviour must not change.

In `sendSmartAlert`, the code builds a preference key from "PrefStoredGroupId" plus the current hub id and reads a string from it. It then stores that string in a local called `storedhubId`. The same method later calls `makeApiCall(hubUrl, storedhubId, account.hubId)`, so the call has a variable named as a hub id sitting next to an actual hub id. The value is the stored group id, as the key and the comment above it say. I want to rename it `storedGroupId` everywhere it appears: the declaration, the read from the preferences, the blank check and the call. That makes the argument order easy to check by eye.

In `searchNumber`, the second parameter `droid` is the incoming phone number. It is passed on to `searchForIncomingNumberInContacts` and then used in the loop over `contactStore.contactItems`. There, the last ten characters are compared against the stored contact number with its spaces removed. I'll call the parameter `number`, and call the boolean `numbersMatch` instead of `cmp`.

I'm deliberately not touching the comparison logic itself. That includes the length-10 substring, the try/catch that skips numbers shorter than ten characters, and the repeated `replace(" ","")`. Cleaning any of that up would be a behaviour change, and this work is meant to be a pure rename. The related files get the same kind of treatment, such as `account` instead of `loginManager` and clearer callback parameter names. Those files should stay rename-only as well.

The edge cases are all about missing a spot. Every use of `droid` inside `searchNumber` has to become `number`, including the substring call on the incoming number. If one were missed, it would fail to compile, which the build would catch. Since `droid` is a parameter of a private method, no callers need changing. The bigger risk is swapping arguments by accident in `makeApiCall`, so I'll confirm the order stays group id, then `account.hubId`.

For tests, a compile plus the existing checks should be enough. If I add anything, it should pin down two things. First, `searchNumber` still matches "+1 555 010 1234" against "5550101234" and still skips numbers shorter than ten characters. Second, `makeApiCall` still receives the stored group id as its second argument.